The create-order screen's view model no longer matches the order domain layer it depends on. The create/edit use cases and the repository now return a nullable id in their result, the create-or-edit use case takes its request under a different parameter name, and the request object's fields have different names. As a result, the view model does not build, and users cannot create or edit orders from this screen. The view model needs to be brought back into line with those APIs, with no change to what it sends or how edit mode works.

Today the view model exposes `createOrder` as LiveData of a nested pair whose Int is non-null. It calls `createOrEditOrderUseCase` with a `valuesForCreateOrder` argument. Its builder's `build()` fills `CreateOrderService` with `comment`, `spotId`, `paymentMethodId`, `orderId = null`, `bookingId` and `files`. The use case now declares `service: CreateOrderService` and returns `Pair<Int?, …>`, and the repository interface has the same nullable Int. So the argument name, the LiveData's type parameter and the constructor's named fields all fail to compile.

I'll widen both the private `_createOrder` and the public `createOrder` to `Int?` rather than coercing a missing id to some default. A sentinel would hide the case where the backend returns no id, and the repository contract is already nullable. I'll pass the request as `service`. In `build()` I'll map the existing builder values onto the service's field names: `comment` goes to `commit`, `spotId` to `parkingSpotId`, `paymentMethodId` to `paymentMethod`, the booking id to `bookingDate`, and the files to `userFiles`. The name `commit` is unclear, but it is the field the service defines. `counterId` and `rgsInsuranceEmail` are not collected on this screen, so they get null. Because the service has no `orderId`, edit mode still has to travel as the separate `isEdit` flag from `setOrderId`, and I'll update the comment to say that.

Every observer of `createOrder` now receives a possibly null id, so anything that reads it, such as navigation to payment or order details, still needs a look. A test should check that `build()` places the comment, spot, payment method, booking id, sorted slot ids and files in the right service fields. It should also check that `isEdit` reaches the use case unchanged and that a null id in the result is delivered to `createOrder` without failing.